When a guest joins a session, their copy of the project-view tree never changes. Nodes that the host's project view adds or removes do not show up on the guest's side. The selection sync for the project view also does not start when a guest's view starts. A guest should see nodes appear and disappear under a parent as the host's tree changes. The selection sync should be running as soon as the guest's project-view binding exists. Otherwise the guest works against a stale tree.

BackendProjectViewPaneBinding holds the client's copy of the tree as a ViewableMap of children by node, plus a selectionChanged signal. It already has entry points such as treeNodesInserted(node, isLeaf, children) that update that map in the background. However, nothing in the binding connects it to ProjectView's treeModel, so inserts and removals on the host never reach it. The binding also never touches BackendProjectViewSync, so that service is probably only created lazily, if at all, when a guest connects.

I'll reuse the existing entry points rather than writing a second update path. In the binding's init I add a Swing TreeModelListener on ProjectView.getInstance(project).treeModel. It turns each event's children into ChildInfo values: the node itself, its toString() as text, and isLeaf taken from TreeNode, with true when the child is not a TreeNode. It forwards these with the event path's last component as the parent, which is passed as not a leaf. TreeModelEvent.children can be null, so I take orEmpty(). treeNodesChanged and treeStructureChanged are not forwarded in this change, and probably need a separate look. I remove the listener on serviceLifetime termination so a disconnected guest's binding doesn't keep receiving events. I also call BackendProjectViewSync.getInstance in init so that service exists once the binding does.

The test connects a guest and asserts that BackendProjectViewSync was created. It then inserts a DefaultMutableTreeNode "page.ejs" under the model root, waits for the binding's children for the root to appear, and checks that they list exactly that text. Because the update runs in its own coroutine, the test has to wait rather than assert straight away. It then removes the node and waits until the root's entry is null.